The news detail activity looks up its layout, menu and view IDs through separate holder classes (IdResources, LayoutResources, MenuResources) and not through the app's generated R class. The other activities are being moved off these holders too. Those indirections make it hard to see which resource a lookup really points at, and they can drift out of step with the actual resources. The goal is for this screen to use the standard generated resource references directly, with no change to how it behaves: same layout, same views, same menu, same delete handling.

Right now ActivityMessageDetailNews gets every resource through three holder classes. onCreate calls setContentView with LayoutResources.activity_message_detail_news. onCreateOptionsMenu inflates MenuResources.activity_message_detail_news. Everything else goes through IdResources: the title, timestamp, address, body and source TextViews, the top ImageView and the image container in loadNewsMessage, the fifteen image view IDs iv_1 through iv_15 in imageViewIDList, the DetailAdMobLayout holder the AdView goes into, and the action_delete check in onOptionsItemSelected. There is no import of nl.nl112.android.R, so none of these lookups refers to the generated class.

The problem is the indirection. Every reference passes through a second name that has to stay matched to the real resource. Reading the code, I can't tell whether IdResources.row_title really is the generated row_title ID without going into those classes. The other activities, ActivityMessageDetail, ActivityStreetView, ActivitySearch and ActivityStatus, are switching to R.id, R.layout and R.menu in this same effort. If this file still used the holders, the codebase would be left with two styles, and the holder classes could never be dropped.

The fix is mechanical. I import nl.nl112.android.R and replace each IdResources.x with R.id.x, LayoutResources.x with R.layout.x, and MenuResources.x with R.menu.x, keeping each resource name exactly as it is. I could keep the holders and just re-point their fields at R, but that keeps the extra layer that is the whole problem. Keeping the names identical is what makes the change reviewable: every reference should resolve to the same generated constant it did before, provided the holder fields really held those R values. That is something I should confirm rather than assume.

There is one edge case around the int[] imageViewIDList and the action_delete comparison. R.id fields are compile-time ints in an application module, so the array initializer and the == check in onOptionsItemSelected work as before. The code uses if/else and not switch, so the non-final R fields found in library modules would not matter here either. The order of iv_1 through iv_15 must stay the same, because the code that hides and fills the image views depends on that order. I also have to make sure every one of these names exists in the layout and menu XML. A name that existed only in a holder class would now fail to compile, which is a useful check in itself.

Outside this file, the remaining activities and fragments that still use the holder classes probably need the same treatment. After that, the holder classes can be removed once nothing references them, and I need to search for leftover uses before deleting anything. The R import must point at the application package nl.nl112.android, the package the other changed files import from, and not at android.R, which would resolve to framework resources or fail outright.

For verification, the build compiling is the main gate, since each reference now binds straight to a generated constant. Beyond that, a test should open the news detail screen with a message and confirm that the title, timestamp, address, body and source are filled in and that only the image views needed for the message's images are shown. It should also check that the menu inflates with the delete action and that choosing it still brings up the confirm dialog, and that when the ad is enabled it lands in DetailAdMobLayout.